Paying out a new loan against a receivable does not reach the server. A brand-new loan has no central id yet, so the payout is not sent as a loan. The server should record the payout, and the client's loan list should show the new loan after a sync.

Today wyplataReal chooses which contract to send by comparing ids against the placeholder from getDummmy(). It tests the loan, the leasing, the company loan and the pawn loan in that order, and the first one whose id differs from the placeholder's wins. The payout-from-receivable screen is changing to build its loan from Pozyczka.getDummmy() so that the empty id is kept. That means the idPozyczka test alone never matches for a new loan. Such a payout then falls through to the other branches, or to none of them, and the loan fields are never put into the JSON. What marks the new loan is the contract number typed into the form. So I widen the loan branch to also accept a loan whose numerUmowy differs from the placeholder's. I prefer this to inventing a temporary id on the device, because the loan is not yet known centrally and keeping the placeholder's id is meant to show exactly that.

There is an edge case. numerUmowy now has equals called on it, so it must be non-null on the loan. It probably is, either from the placeholder or from the form, but I should check that. The same goes for idPozyczka, which is still tested first. The Javadoc needs to describe the new rule. A test should open the screen, pick the receivable, choose another company, enter WW/1 and 700, and send. Then it should assert that the AddCashOut operation carries the client code, the contract number and the amount. After a later sync the new loan should appear for the client with the matching guid and company.